The upload-ad view model has fallen out of step with the code around it. The activity, the upload result handler and the draft list already call it and its collaborators by names it does not use: marking the form dirty, reaching the view and the draft repository, the DAO insert methods, the user lookup, the tracker events and the view interface's methods. The build breaks as a result. The draft dialog also needs one way to open a clean form, with no bound draft, the user's defaults and the cheap prices. That form is wanted for "Create new ad", for cancelling the dialog, and for deleting the last draft.

Today the view model uses names that its callers no longer use. The activity and UploadResultConsumer call setDirty, but the view model only has setSaveOnStop. UploadResultConsumer reaches the view through viewOf and the draft repository through repositoryOf, while here they are still the access$get…$p helpers. I am renaming these to what callers use. setDirty keeps writing the saveOnStop flag, so drafts are still saved on stop unless it is cleared. I am also updating the constructor comment to name the new setter.

The outgoing calls need the same treatment. The DAO inserts become insertImages and insertFields, the user lookup becomes getUsers, and the tracker calls become trackUploadPremium and trackUploadAd. The " free" check that decides whether the premium event fires stays as it is. The email check and the IP lookup now go through c.g.b.b.e.f.g_2; why that class is named this way is unclear, and I only need its a and e members. With that, the Utilx import can go. The comment above the email check still mentions Utilx.isValidEmail, and the checkExpressionValueIsNotNull label for the IP lookup still mentions Utilx.getIPAddress. Those labels are only message text, so they are harmless. For the upload and loading subscriptions I am switching to the named subscribeOn, observeOn and subscribe calls and wrapping the result in d.b.b.c_2. I still need to confirm that c_2 really accepts what subscribe returns, because the whole result goes into the composite disposable for onDestroy.

UploadAd changes shape too. It now takes 51 optional fields after the locale instead of 57, so I am dropping six of the nulls. All six were null, so nothing sent actually changes. I am adding a comment there, because a miscount in that wall of positional nulls would quietly shift every later argument. The fallback group for a category outside A, B and D becomes KeyCodes.NONE. The test order A, then B, then D stays the same.

The view interface has to match what the activity implements. showFieldError, setCategory, setCategoryName and setEnabled come out. showError(boolean), the two showMessage overloads and openPayment go in, since UploadResultConsumer uses showMessage and the payment step. The activity now calls setCategory and setRegion on the view model rather than the onCategorySelected and onRegionSelected names. Those members probably need a look elsewhere in this class.

For the draft dialog, refresh becomes resetForm, which still applies the user defaults and calls updatePrices with null. On top of it I am adding startNewDraft, which resets the form and then drops the bound draft through a static initDraft. initDraft clears model.draft when bit 1 of the mask is set or the draft is null, and otherwise calls bindDraft. The reason for clearing the draft is that without it, the next save after "Create new ad" would overwrite the draft the user just left. The dialog's three exits are "Create new ad", cancelling, and deleting the last draft. DraftClickListener reports that last case by telling the delete callback whether the list is now empty. All three should call this one path rather than each rebuilding the reset.

Tests should cover four things. First, startNewDraft leaves draft null, applies the defaults, and asks for the cheap prices. Second, initDraft with a non-null draft and mask 0 binds it. Third, a category in none of the three groups sends KeyCodes.NONE. Fourth, the UploadAd map still holds the same non-null values in the same keys, which guards the argument count. A check that an invalid email still produces the joined err_emailinvalid and err_correct_email message would also help.